The hide callback is named BottomHideCallback even though it handles three edges: bottom, left and right, chosen by its direction field. The name misleads anyone reading it or its test. It should get a name that matches what it does, with no change in behaviour.

BottomHideCallback takes a direction where 0 means bottom, 1 means left and any other value means right. That one field drives the size, the reported edge and the translation axis. Only one of the three cases is the bottom, so the class name fits a third of its behaviour. The test named after it, bottomHideCallbackGivesEachEdgesGeometry, already loops over all three directions, which shows the mismatch. I'll rename the class to EdgeHideCallback and leave direction, the constructor and the BaseCallback superclass alone. I won't split it into per-edge classes: the class comment says all three switches must agree for each value, and keeping them in one place is the point.

The class file moves to the new name, and every caller still needs a look so that each one picks up the new type. In this test I rename the method to edgeHideCallbackGivesEachEdgesGeometry and construct EdgeHideCallback. The expected values stay as they are: sizes 72, 304 and 308 and edges 1, 2 and 0 for directions 0 to 2. They pin down that the rename changes nothing about the geometry.